In WindowsAdapter, the local variables that hold the cast of parent to Add_Windows have names that say the wrong thing. They are called "adapter" in getCount and getItem, and "imageAdapter" in getView. The object is the add-windows panel, not an adapter, so anyone reading the view-binding code is led to think the labels and icons come from some other adapter. The names should describe what the object really is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same. Related classes are getting the same kind of renaming.

In WindowsAdapter, the default branches of getCount, getItem and getView each cast this.parent to Add_Windows and read labels, iconResIds or getContext() from it. The local that holds the cast is named "adapter" in the first two methods and "imageAdapter" in getView. That is misleading: the class itself is the adapter, and the cast target is the Add_Windows panel that owns the data. In getView both the inflate branch and the reuse branch declare their own "imageAdapter". That makes it look like two different things are involved, but both are the same cast of parent.

I'll rename every one of these locals to addWindows so the name matches the type. Each declaration sits in its own switch-case or if/else block, so the same name can appear in several places without clashing. I'm keeping the cast in each block rather than moving it into one field or a shared local. Hoisting it would run the cast in branches where parent is not an Add_Windows, and that could throw where today nothing does. A rename keeps the control flow exactly as it is. The comment about binding icon and label in both the inflate branch and the reuse branch still holds, because the binding calls only change the receiver's name.

The same cleanup is happening nearby. In AddWindowsRefreshTask the field and the constructor parameter become callbacks. In ToolItemClickListener, observerList becomes callbacks and focusNoteItem becomes initTask. Any other code that reads AddWindowsRefreshTask's old public field task needs a look, because that rename does break callers. In WindowsAdapter nothing outside the methods is affected. No new test is needed beyond a check that the grid still shows the right label and icon for each position, both on first inflate and when a view is reused.